Multiview is not usable yet. The player's options bar offers "Multiview", but no tiles appear, and the multiview app screen only reopens the fullscreen player on the last channel. Viewers who are allowed more than one connection should see one tile per allowed connection, at least two. Each tile plays its own live channel, starting with the one playing and the ones after it. Pressing OK on a tile should let the viewer pick another channel for that tile. The main player should pause during multiview and resume on Back, with the usual controls returning.

Today the player tests cover the options bar, tracks, subtitle style, remapped keys, multiview's connection rule and time-shift. Nothing checks that multiview actually shows tiles. The fixture panel lists only two live channels, Nieuws Een (7) and Nieuws Twee (9). On the app side, MainActivity sends AppScreen.PLAYER_MULTIVIEW to the same PlayerScreen as fullscreen, with a note that multiview is not in the build. So a viewer choosing it gets the plain player back.

I am building a multiview composable and opening it from two places: the player's Layer.MULTIVIEW and the PLAYER_MULTIVIEW screen. It makes one tile per allowed connection, with a minimum of two, and gives each tile its own player. The first tile starts on the given channel, or else the last one watched, and the following tiles take the next channels in order. Only the focused tile has sound. While multiview is open the app-wide player pauses, and it resumes on close only if it was playing before. In the player, closing multiview clears the layer and gives focus back, so the bar works again.

The tile players live inside the composable, so a test cannot reach them. What it can observe is the panel's request log. I am adding a helper that counts requests ending in the live path for one stream file. A second helper waits up to 10 seconds for the count to reach a target, then asserts the exact number. Asserting equality rather than "at least" catches tiles that load a stream twice, for example an effect firing again after recomposition.

The test plays Nieuws Een, opens the bar and clicks Multiview. With max_connections 2 that should give two tiles. I expect 9.ts to be requested once. I expect 7.ts twice: once by the main player earlier and once by the first tile. The app player should no longer be set to play when ready. Moving right to the second tile and pressing OK should show "Channel for tile 2". Then one step down and OK should request a channel not yet in any tile. That is why I am adding a third fixture channel, Sport Drie (11). With only two channels, a picked channel could not be told apart from what the tiles already play. I expect 11.ts to be requested exactly once. The main player's media should still be 7.ts, since picking for a tile must not retune it.

Finally, Back should close multiview: the screen no longer contains "Card", the app player is set to play again, and OK brings up a bar that again offers "Multiview". That confirms the keys went back to the player. The class comment also needs updating to say it now covers multiview's tiles, not only the connection rule.